The group announcement screen still calls helpers with unclear names: an event-posting entry point, a layout-template check, and an older colour utility package. It also uses signing-builder calls that no longer match the current helper API. Other screens, such as the map picker and the contact selector, are moving to the shared helpers with readable names. This screen should follow the same conventions so that the project builds consistently and the code is easy to read. Its behaviour must stay the same, including the title style, the right-button styling, the announcement event, and the signed verification request.

Right now the screen picks its title style and right-button styling by calling `OooO00o_2.OooO0oO()` on the autolayout config and comparing the result with 2. After a successful text check it posts `ImEvent(18, verify_contents, "")` through `OooO_2.OooO0o().OooOOOO(...)`. It imports `ColorResUtil` from the `color` package. It builds the `rand_str` signature with `init()` and `add(...)` calls. These names are unclear, and the neighbouring screens now use `AutoLayoutConfig.getTemplateType()`, `EventBus.getDefault().post(...)` and `common.ColorResUtil`. This screen is probably out of step with the shared classes.

I map each call directly onto its readable counterpart rather than adding a local wrapper. The other activities make the same one-to-one substitutions, so matching them keeps things uniform. The signing builder's current methods are probably `start()`, `put(...)` and `sign()`. I still need to confirm that `start()` resets state the way `init()` did, and that `put` keeps insertion order. The signature depends on `timestamp`, `flg` and `contents` staying in the same order.

The conditions must carry over exactly. `isTitleStyle` returns 2 only when the template type equals 2 and 1 otherwise. `initView` applies the red background, with alpha 60, only when the type is not 2. The event still carries `checkVerifyVo.verify_contents`, the text returned by the check and not the raw input, and the result intent uses the same value. Because `EventBus.getDefault().post` replaces the old poster, subscribers to `ImEvent` need a look. They should be registered on the same bus instance, or the announcement update will silently stop arriving in the chat screens.

Other files with the same old imports have to move together, since the old packages may disappear. A test should check three things. First, `isTitleStyle` returns 2 exactly for template type 2. Second, a successful verification posts an `ImEvent` with code 18 and the verified text. Third, the computed `rand_str` for fixed inputs matches the value produced before.